When a user sends an app invite from the full-image screen, the answer from the invite dialog never reaches the invite callback. Success, cancel and error outcomes go unhandled. The fragment should receive that result so the invite's outcome is processed as intended.

FullImageFragment already holds a callbackManager and, probably, registers an InviteCallback with it when it shows the invite dialog. It never overrides onActivityResult, though, so the manager is never handed the result, and the callback stays silent. The hosting activity matters too. GamesActivity's onActivityResult handles its own request codes and does not call super for any other code. Fragment results therefore stop there. I make the activity fall through to super in an else branch so the fragment machinery can route the result onward.

In the fragment I override onActivityResult, call super first, then pass requestCode, resultCode and data to callbackManager.onActivityResult. I am not adding manual dispatch from the activity, because the framework's routing already covers this once super runs. Other fragments that use callback managers may need the same treatment, and that still needs a look. A test should start the invite, deliver a result for its request code, and check that the callback fires.